The vehicle v1 (and v2) base URL is fetched from the connector in two different ways across the codebase: sometimes as `getUrlVehicleV1(connector)`, sometimes as `connector.getUrlVehicleV1()`. That inconsistency makes call sites harder to read and search. I want every caller to read the base URL as a plain property of the connector, named `urlVehicleV1` / `urlVehicleV2`. The request URLs themselves must stay exactly as they are today.

In `VehicleRequestConfigurator`, kinds 7, 8, 9 and the `else` branch each set `HttpMethod.Delete` and call `getUrlVehicleV1(connector)` for the base URL. Each then appends a path that contains the vehicle id and ends in `deviceId`: transactionhistory geofencealerts, alerts geofences, transactionhistory speedalerts, or transactionhistory valetalerts. Other callers reach the same helper as `connector.getUrlVehicleV1()`. The two forms mean the same thing but read differently. Since the value is just derived from the connector, a property reads more naturally. I'm choosing an extension property on the connector over settling on one of the two function forms, because it gives a single spelling that matches how `connector.json` is already used.

The accessor in the `ktor` package has to be reshaped so that `urlVehicleV1` and `urlVehicleV2` are importable as properties. Then every import and call site switches over, including charging, climatisation, predictions, departure timers and charging-care requests elsewhere. I still need to search for any remaining `getUrlVehicleV1`/`getUrlVehicleV2` callers beyond the ones I know about. The property getter should compute the same string the function did, with no extra side effects. A test should pin down that, for a given vehicle id and device id, each of kinds 7 through 10 still yields the same DELETE method and the same full URL as before.